Across the app, every view lookup wraps findViewById in an explicit cast to the concrete widget type, even though the generic return type lets the compiler infer it. These casts are noisy, clutter the code, and draw redundant-cast warnings. We want these lookups to read cleanly without them, with no change in behavior.

In DialogUtils, the list dialog inflates list_dialog and then fetches the title TextView and the ListView with explicit casts. The same pattern appears in the tabs and bookmarks fragment, the reading, settings, video player and browser activities, and probably in other files. With a generic findViewById, the assignment target supplies the type, so the cast adds nothing. I drop the casts, leave the declared types alone, and keep assigning straight into typed locals and fields.

Behavior stays the same. The unchecked generic cast still fails with a ClassCastException at the assignment if the id points to the wrong view type. A missing id still gives null. Where a lookup is passed straight into a call, as with setSupportActionBar taking a Toolbar, the parameter type supplies the target to infer from, but I keep that cast. The project needs to compile against an SDK whose findViewById is generic, which is worth checking in the build config. No new test is needed. A successful build with the existing UI paths exercised should show the dialog still inflates correctly.